The bottom sheet code in ComposableContent is hard to trust. The sheet is opened through an opaque helper with a long positional argument list and packed flag masks. The sheet's column is laid out by hand, so node emission, group keys and cached lambdas are easy to get wrong. The list case casts its source to the wrong type, so it would fail at runtime. The invite panel reads a field and calls a header icon under names that say nothing. I want the sheet to behave exactly like Material3's modal bottom sheet, the list case to work, and the invite code to read plainly.

Kind 0 opens the sheet through rv5.a. That call takes the remembered c1 callback, a null, sessionGuard, a 0.0f, a false, v2, l2, a 0L, v, three nulls, the content lambda from wma.i0, and three packed change masks (805306368, 3078, 6554). I can't tell from the call which argument is the shape, which is the scrim colour, or that the drag handle is left out. I'll replace it with a call to a Kotlin entry point for Material3's modal bottom sheet. That call passes the state, shape, container and scrim colours, a null drag handle, and the content, and leaves everything else at its defaults. I'll pass k3 as a Function0 and the wma.i0 result as a Function3. Whether c1 and that lambda's type actually satisfy those casts still needs a look, because a wrong cast here only fails when the sheet opens.

Kind 6 is the real source of fragility. It builds the column modifier from the window insets, then adds the s20 back-progress layer block and the sl0 sheet-state block. It emits the column node by hand: nodeFactory or o0(), the measure policy, the local map, a conditional key-hash write, and the modifier. The drag-handle branch opens group 1352927387 or 1334817869, and both share one q(false). The comments already warn how easily this breaks. Adding a branch needs its own c0. The kv5 semantics block must be rebuilt on all seven of its captures, or a stale block is kept. All of that bookkeeping is what the Compose compiler does for free in Kotlin.

So I'll move the column into a Kotlin composable. It applies fillMaxWidth, the insets padding, and a graphicsLayer that counter-scales against the predictive-back shrink. The shrink is up to 48 dp across and 24 dp down, and the layer is pinned at the top centre. Then it puts the drag handle and the content inside the column. I'll keep the three string lookups in Java and pass them in as labels, so the resources stay where they are resolved today.

The edge cases need care. The scale math has to guard against a zero or NaN size and against a zero scaleY. Semantics exist only when dragHandle is non-null. Dismiss should hide the sheet and call onDismissRequest only if the sheet is no longer visible. Expand and collapse should be offered only while this.flag, the gesture flag, is true, and should depend on the sheet's current value. I also have to check that the layer reproduces what s20 and sl0 did, since I'm dropping both.

Some smaller fixes ride along. Kind 3 casts this.second to ListItem, but the composable it restarts, ComposeNodeFactory.f, takes a dc source, so the cast becomes dc. Kind 7 reads event.n everywhere in its priority chain and its button block; that field becomes replies on PublishedEvent, and every reference plus the comments have to follow. InviteScreenKt.i becomes HeaderIcon taking an ImageVector, so jm2.l's value is cast to match. PublishedEvent and InviteScreenKt must change alongside this file.

A test should pin the sheet column's semantics. Dismiss is present only with a handle. Expand shows when the sheet is partially expanded and gestures are enabled, and neither expand nor collapse shows when gestures are off. It should also pin the counter-scale at progress 0, where it is identity. It should confirm kind 3 composes with a dc source without a ClassCastException. Finally, it should check that the invite panel picks the same texts and buttons with replies as it did with event.n.